A logged-in session is never renewed once it gets old. The login already records a timestamp for the alarm-driven renewal, but nothing schedules that alarm. When it fires, it should renew the login once the session is two days old. Logging out or being put offline must stop the alarm, so that no renewal happens for a user who is gone.

When a login is saved, AccountMgr writes "user_is_login_record" and stores "need_alarm_login_time" as the current time. Nothing then arms an alarm, so the receiver that would renew the session (AlarmReceiver) never runs. I want to arm the two-day alarm at the point where the session has just been saved. That point comes before the early return for a sign refresh (isRefreshToken), so a refreshed session also gets its alarm re-armed. I'll use an AlarmHelper in the utils package, and call setTwoDaysAlarm right after the timestamp is written, because the timestamp is what the alarm is measured from. I prefer this to scheduling from the UI layer, which would miss logins that do not go through the UI.

On the logout path, next to NetChannelManager.reset() and before clearData(), I call AlarmHelper.cancelAlarm(mContext). This way a logged-out or offlined user is not renewed. The pending intent should probably reuse a fixed request code, so that setting the alarm again replaces the old one rather than stacking copies. A test should count the AlarmManager alarms aimed at AlarmReceiver. It should check that there is one after a login, one after start-up with a saved session, and none after the gateway puts the user offline.